Map rendering from mapsforge needs its Android graphics layer set up once, when the application starts. Today startup runs a different decode-config helper and never initialises the mapsforge graphic factory. As a result, offline vector maps can fail to draw or crash on first use. Startup should prepare mapsforge's graphics properly.

In the Aplicacion onCreate sequence, the app sets a 24MB bitmap cache through BitmapFactoryHelper.setCacheBytes. It then calls DecodeConfig.init(this) and only after that checks Play Services and the Garmin context. Nothing in that path calls AndroidGraphicFactory.createInstance. Mapsforge expects that call before any map view or tile renderer is built, so rendering depends on a factory that was never created. I'm replacing the DecodeConfig.init call, and its import, with AndroidGraphicFactory.createInstance(this) in the same spot. That keeps the call early, after the cache setup and before the other services start, so the factory exists before any activity can open a map.

I need to check whether DecodeConfig did anything that other code still relies on. If it set decoding options that something else reads, those callers need a look. If nothing else references the class, it can probably be deleted. A test should start the application and confirm that a mapsforge map view can be created and render a tile without an uninitialised-factory error.